In FunnyTextActivity, the block that sets autofill hints on the greeting, call-phrase and celebrity-name dropdowns stores each view and each copied hint array in a variable typed as Object. It then casts them back to MaterialAutoCompleteTextView and String[] at every call. This makes a small, simple block hard to read, and because the casts are only checked at run time, the compiler can't catch a wrong type. The behaviour should stay exactly as it is, with ordinary typed code in place of the casts.

Right now, inside the version-checked block, the code takes `binding.greetingDropdown` into an `Object`. It copies `this.greetings` with `Arrays.copyOf` into another `Object`. Then it calls `((MaterialAutoCompleteTextView) greetingView).setAutofillHints((String[]) greetingHints)`. The same pattern repeats for `callPhraseDropdown` with `callPhrases` and for `celebrityNameDropdown` with `celebrityNames`. The casts always succeed, because the binding fields and the copied arrays already have those types. They add noise and they hide the real types from the compiler.

My plan is to declare each local with its real type: `MaterialAutoCompleteTextView` for the three views and `String[]` for the three hint arrays. Then `setAutofillHints` is called directly, with no casts. `Arrays.copyOf` on a `String[]` already returns `String[]`, so no conversion is needed. I'm keeping the separate copy rather than passing the field arrays straight in. The comment explains why: each view gets its own array, so later writes to `greetings` and the other arrays don't reach the hints. I'm also keeping the block behind its API check, since `setAutofillHints` only exists from API 26, and the adapter setup after it stays as it is.

A similar tidy-up belongs in SavedItemsActivity. There, the loop over `files` goes through `Object`, casts each entry to `File`, and fills a `mapped` list with `Unit.INSTANCE` that nothing reads. That loop can run over `File` directly, and the unused list and the `kotlin.Unit` import can go. Both changes keep behaviour the same. A test should confirm that on API 26 and above, each dropdown's autofill hints match its source array, and that changing the source array afterwards leaves the hints unchanged.